In the shopping cart list, quickly tapping the quantity plus or minus buttons on one item and then on another item loses the first item's change. Only the last-touched product is sent to the server. Separately, when a quantity update fails, the cart's local data still takes on the rejected quantity, so the list no longer matches the server. Each product's pending update should survive taps on other products, and a failed update should leave the product's stored quantity unchanged.

The increment and decrement click handlers debounce updates through `handler`. Each tap builds a `Message` with `what` 0, the new quantity in `arg1` and the position in `arg2`, then sends it, probably delayed. Before sending, it calls `handler.removeMessages(0)`. That drops every pending `what == 0` message, not just the ones for this product. So a tap on a second row within the window cancels the first row's queued update, and that change never reaches the server. This is the cause of the lost edits.

I'd rather keep the single shared handler and the `what` code than give each row its own code or handler. Positions shift as the list changes, and a product's erpcode already identifies it. So I'll cancel with `removeMessages(0, product.getErpcode())` in all four branches. This only works if the message's `obj` is set to that same erpcode; I need to check the send path and set it there if it's missing. `removeMessages` with an object compares by reference, not `equals`. The `obj` must therefore come from the same `getErpcode()` call, or the product must always return the same String instance, or stale messages will survive.

In the failure branch of the update callback, the code posts `permitEvent` and `hideLoadingEvent` and then writes `qty` into `products.get(position)`. That stores the rejected quantity locally. I'll drop that write so the model keeps its last confirmed value, and `listener.onError()` still runs.

A test should tap two different products within the window and confirm both updates are dispatched. Repeated taps on one product should still collapse to its last quantity. A failed update should leave that product's `qty` unchanged.